Screens that ask for a runtime permission through the permissions library cannot be tested at present. Examples are the refer-a-friend contacts screen and the "allow location" earn rule on the rewards screen. The library does not show a dialog on the activity under test. It starts a screen of its own, and tests have no way to answer it. We want the shared test base to let a test answer the next permission prompt with grant or deny, delivered the way the system would. Tests can then follow the flow through to what the screen shows afterwards.

The test base already resets global state between tests. It clears the default EventBus, the EventBusManager instance and the OkHttp client map, because the old bus may hold a main-thread delivery that the sandbox dropped and the clients hold the old event bus manager. RxPermissions is not reset, and it keeps a static instance. That instance probably holds the application from an earlier test, so a later test would ask the wrong context. I will null its "instance" field next to the other resets. A comment will say why, in the style of the existing ones.

The real gap is the prompt itself. RxPermissions does not call requestPermissions on the visible activity. It starts its own shadow activity, and that activity makes the system request. Under Robolectric, the intent just sits in the ShadowApplication's started-activity queue. Nothing builds that activity, so the request never happens and the callback never fires. I will add a helper to the base class, answerNextPermissionPrompt(granted). It waits with the existing waitUntil until an activity has been started, then takes the intent. It builds whatever class the intent names, using Robolectric.buildActivity with setup(), so the library's screen runs its onCreate and issues the request. I will resolve the class by name instead of referencing the library's internal class directly. That avoids depending on its internals.

Next it reads the last requested permission from ShadowActivity. If nothing was requested, it fails with a clear assertNotNull message, so a test shows "the system was not asked" rather than timing out later. When granted, it also calls grantPermissions on the application. The answer alone is not enough, because code that later checks checkSelfPermission must see the same state. Finally it hands the answer back through PermissionAnswers.deliver. That helper already dispatches results the way the system does and ends the pending request, so a screen can ask again. It lives in the core permissions package and is package-private today. I will make the class and deliver public so this base class can use it, and avoid writing a second dispatcher.

There are some edge cases. The helper takes the next started activity, so a test that starts other activities first could pick the wrong one. Tests should call it straight after the click that asks. For a denial, I leave the application's permissions unchanged. A test that wants a definite "denied" state sets it up front with denyPermissions, as the contacts test does.

Tests should pin down the full flow with a grant. On the refer-a-friend screen, with READ_CONTACTS denied, clicking the grant button and answering yes should show the contacts. On the rewards earn list, allowing location should turn the button into the club check-in action.